Tapping a video in the home detail feed should toggle playback, but the item click listener no longer fits the rest of the module. It still uses an old logger and an old player holder, implements the listener interface without a type argument, and looks up the play icon and track view by ids that don't match the row layout. It needs to drive the same shared player the adapter and fragment already use, log the way they do, and find the correct row views. That way a tap pauses or resumes the video and shows or hides the play icon.

Right now `VideoItemClickListener.onItemClick` casts the item to `VideoBean` and logs the position through `Logger.debug`. It finds the view holder for the tapped position and looks up `R.id.videoRealPlay` and `R.id.videoView`. It then asks `VideoPlayerHolder.player()` whether it is playing: if so it shows the icon and pauses, otherwise it hides the icon and plays. The adapter, the fragment and the activity's click handler have all moved to `VideoPlayerManager.getInstance()` and `AppLogger.log`, and the activity handler already uses the generic `ItemClickListener<T>`. This listener is the one left behind, so it references a holder and logger the others no longer use, and ids that probably no longer match `item_video`.

I'll leave the toggle logic alone and only re-point it. The play check, pause and play calls go to `VideoPlayerManager.getInstance()`, and the log goes to `AppLogger.log`. The icon and track view lookups move to `R.id.ivPlayControl` and `R.id.videoTrackView`; I still need to confirm those ids exist in the row layout. For the interface I'm using `ItemClickListener<Any>` with the existing cast rather than `<VideoBean>`, as the activity handler does. That keeps the signature as it is, since the adapter hands this listener to `CommonAdapter` as `click1`. I should still check what type that parameter expects.

The null path stays the same. When the row isn't laid out, the holder is null, the icon update is skipped and playback still toggles. Since there is one shared player, a tap on any row toggles whatever is currently loaded. A test should tap while playing and expect a pause with the icon visible. It should tap while paused and expect play with the icon gone. A tap at a position with no holder should toggle without crashing.